Pages loaded in the in-app browser cannot drive the native title bar: their JavaScript calls to `control` do nothing on newer Android versions. Also, tapping the title bar's left text no longer goes back, because the left-text view's id has been renamed. Both should work again.

BrowserActivity exposes a public `control(String)` method to the page. It parses the JSON into a WebControl with JsonUtils and posts a ControlWebTask onto `titleBar`. On apps targeting API 17 or later, a WebView only exposes methods to the page that carry the `@JavascriptInterface` annotation. Without it, page calls to `control` reach nothing, so the page can't change the title bar. The method already posts to `titleBar` instead of touching views directly. That matters because bridge calls arrive on a WebView background thread. I only need to add the annotation and its import. The JSON handling stays as it is.

In `onClick`, the back branch still matches `R.id.left_text`. The layout probably renamed that view to `title_left_text`, perhaps to avoid clashing with another layout's id. Since the case still points at `left_text`, the left-text tap no longer reaches the back branch. I'll switch the case to `R.id.title_left_text`. I still need to check that the title bar layout and any other references use the new id. A test should call `control` from page JavaScript and confirm the title bar updates. It should also tap the left text and confirm it goes back in history when `canGoBack()` is true.